Several of the game's UI test classes carry their own private copies of the same helpers. These include getting to the save-slot page, reading a private field by reflection, loading a prepared save straight into the hub, and letting a map's story play out. The copies have drifted. Some reflection readers cannot reach a static field, so one test keeps a one-off reader just for the dialog box text. I want these helpers shared by every test. Upcoming SMS tests also need to inspect the record store where the platform keeps its sent counts, next to the game's "save" store.

Today the shared harness only knows how to reach the main menu. HubTest and PauseMenuAndTitlesTest each press FIRE and wait for scene 15 themselves. Both also hold identical private copies of `loadIntoHub`, which pauses the midlet, builds a fresh game with a `Player(21)` and the tutorial marked done, runs the caller's setup, saves to slot 0, loads it, resumes, and then waits for the loading state 4 and the hub (state 1, stage 12). `endStory` lives in PlayTest as a package-private static. The reflection readers differ. StoryTest and OnlineRankingTest use `target.getClass()`, which cannot read a static field, because passing `DialogBox.class` would look on `java.lang.Class`. That is why PauseMenuAndTitlesTest has its own `boxText`. SaveSlotTest has `screenField`, which is hard-wired to `GameScreen.class`.

I'll move all of these into the harness as protected statics and make the single `field` cover both cases. If the target is a `Class`, it looks up the declared field there and reads it with a null receiver. Otherwise it uses the object's class, as the old readers did. StoryTest already reads `dialogIndex` through `field(game, ...)`, so `game.getClass()` declaring those fields seems fine for SaveSlotTest's calls too. I'm keeping `loadIntoHub` word for word, including the finally that restarts the app, so the existing hub tests behave the same. I'm also adding a `startToSlotPage` step built on `startToMainMenu`.

For the SMS work I need the platform's sent-count record store. Its name isn't something the tests should hard-code, so I'll list the record stores and open the first one not named "save", without creating it. If there isn't one, I'll fail with an AssertionError. This assumes only those two stores exist. If a third one ever appears, the pick becomes arbitrary, so the comment should state the assumption. Callers own closing the store.

Everything else is deletion, apart from a `backToMainMenu` helper in PauseMenuAndTitlesTest for its pause-menu "返回菜单" sequence. I'll remove the private copies in HubTest, PauseMenuAndTitlesTest, SaveSlotTest, StoryTest, OnlineRankingTest and PlayTest, and switch `boxText()` to `field(DialogBox.class, "text")`. Since `endStory` and OnlineRankingTest's `field` were package-visible, I still need to check for other tests that called them through those class names. The existing suites are the check here: they should pass unchanged against the shared helpers. The new sent-count tests should read that store before and after a send.